The user profile fragment misbehaves in several ways. It crashes when it is created without an arguments bundle. When it is destroyed, it pops an extra entry off the activity's back stack, which can throw away a screen the user meant to return to. Tapping to open a private chat before the profile has loaded crashes. The friend's name passed to the chat screen is URL-decoded a second time, which corrupts names with characters such as '%' or '+'. The profile screen should be robust in all four cases.

In onAttach, the fragment calls getArguments().getString("user_id", "") directly. A missing bundle therefore throws instead of falling back to the empty default that the comment promises. I'll keep the same fallback of an empty string and only guard against a null bundle, since onViewCreated reads the id again anyway. onDestroy is odder. It reaches into getActivity().getSupportFragmentManager() and calls popBackStack whenever the count is non-zero. A fragment being destroyed should not change navigation state: destruction often happens because of a pop already, and this pops one more entry. I'll remove that block entirely rather than tweak the condition. The FragmentManager import then goes unused. I still need to check whether any caller relied on that extra pop and should pop explicitly instead.

GotoPrivateRoom logs OpenfireID and UserName through Log.d, which fails on null messages, and then builds the intent. Those fields are only filled by parseResult, so before a successful load this crashes. The simplest fix is to return early when OpenfireID is null, meaning nothing happens until data exists. I prefer that over disabling the button, because the button state lives elsewhere. UserName is also passed through URLDecoder.decode. Judging by the bug, parseResult probably already yields a decoded name, so decoding again mangles '+' and '%'. I'll pass UserName as-is. The method still declares UnsupportedEncodingException; its callers probably still need a look.

Tests should pin down four things: attaching without arguments gives an empty id, destroying the fragment leaves the back-stack count unchanged, the private-room action before load starts no activity, and a name containing '+' or '%' reaches the "firendName" extra unchanged.